Field import and cleanup should work for every app, not just the default one. Physical tables for all apps, including `complaint`, are named with the shared table prefix (the `frm_` prefix configured as `tbl_pre`). The integration tests only ever register an `frm` table, so nothing checks that importing and cleaning fields finds the right physical table for another app. I want the field-tools test to cover a second app's table through both import and cleanup, so that mapping cannot silently break. The code-generation test should also name its table the same way.

Right now FieldToolsIT creates one physical table, `frm_it_field`, and registers it in `frm_table` under app `frm`. Its `fields()` helper looks up `frm_table_field` by a `tableId` captured in `setUp` with `select max(id)` from `frm_table`. The whole test assumes a single registered table. So it never checks how `ImportField` and `CleanField` work out the physical table name for an app whose id is not `frm`.

The convention is that every app's tables carry the `tbl_pre` prefix, not the app id. I want a second fixture: `frm_it_reply`, registered under app `complaint`, with columns `id`, `body` and `note`. Once a second row exists in `frm_table`, reading the id with `max(id)` is fragile, because it picks whichever row came last. I could capture two ids, but querying `frm_table_field` by `table_name` is simpler and reads better in the assertions. So `fields` takes the logical table name, and I drop the `tableId` field. The test already asserts that `table_name` is filled in on imported rows, so filtering on it is consistent.

Teardown has to cover both tables. It drops `frm_it_field` and `frm_it_reply` together, and it deletes metadata rows for both `it_field` and `it_reply`. Otherwise a failed run leaves a stray `complaint` row that later runs would pick up. GenerateCodeIT still creates `complaint_it_gen`, which contradicts the prefix convention, so I rename it to `frm_it_gen` in both its setup and teardown.

The test should pin down two things. First, after the repeated imports, `it_reply` has exactly 3 field rows. Second, after I drop `note` from `frm_it_reply` and run `doClean`, only `body` and `id` remain. The map returned by `fetchList` probably has no guaranteed key order, so I compare a sorted `TreeSet` of its keys against the string form. The existing `it_field` assertions stay as they are, apart from passing the table name. That way the extra app checks against the same import and clean runs without weakening the original coverage.